The checkout "frequently bought together" result listener no longer builds against the current fragment. Its binding list field and the calls that read the visible item range do not match what the fragment and layout manager now offer. When the user returns from a cancelled activity, the wishlist state of the stored product and of the visible cards should still refresh.

For kind 1, CheckoutFbtListener handles a RESULT_CANCELED result. It asks the fragment's productCardUIHelper to update the wishlist state for fragment.product against fragment.fbtAdapter. It then reads the first and last visible positions from the recycler's LinearLayoutManager through X0() and Z0(). It reaches the list as fragment.binding.recyclerView. The fragment now binds its list as itemList, so recyclerView no longer resolves. X0 and Z0 are unclear names with no obvious meaning. I am switching to itemList and the standard findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what the code means. I am also calling updateWishlistState on ProductActionHandler directly instead of through the fragment's helper instance. That assumes it is reachable as a companion or static function, which I still need to check, and I need to confirm its signature accepts these arguments.

Edge cases: fbtAdapter is a getter that force-unwraps productAdapter. The wishlist call sits outside the try block, so a result arriving before setupViews would throw there, and that path needs a look. Either visible position can come back as NO_POSITION, and the existing try/catch covers the range use. A test should launch kind 1 with a cancelled result and check that the wishlist state refreshes for the product and the visible range without crashing.